The follow-up selection screen sorts customer and sales-lead searches by assigning a bare number to the sort order. Other CRM screens use the same codes, so a reader has to know what "1" means. The screen should state plainly that it sorts by name.

In the follow-up picker, both the customer search and the sales-lead search set SOrder to the literal 1 before calling the service. Elsewhere the codes are documented only in a comment in the customers activity: 0 for time, 1 for name, 2 for default. That makes the meaning fragile and easy to misread. The customer and sales-leads activities are moving to named values on their condition classes. I will make this screen match by using CRMCustomerSearchCondition.SORTORDER_NAME for the customer path and SalesLeadsSearchCondition.SORDER_NAME for the leads path. Each condition gets its own class's constant, because the two classes name them differently, and I don't want one class's value leaking into the other's query.

Nothing should change at runtime as long as both name constants still equal 1. I need to check that in the condition classes. A test should confirm that each condition sent to its service carries the name sort order. It should also confirm that a blank trimmed keyword still clears NameToSearch.